The EU efficiency label row on product screens does not build. The composable that draws the energy, grip, humidity and similar badges, and opens the EU label image dialog on tap, calls layout, alignment, colour, content-scale and text-style members under unclear names that the Compose and typography APIs do not offer. It also refers to a label type the product domain no longer provides. The labels now come from the cache-data label model. The badges should build and render against that model with the standard Compose values, and tapping a badge should still open the label image.

Right now the composable leans on calls like Arrangement.b(), Alignment.i(), Color.g() and ContentScale.a(), whose meaning is unclear. It calls TypographyStyles.euLabelSmall() and mediumBoldDarkGray() as functions, though they are probably plain properties. I can read the intent from context and use real values. The column stacks from the top, so Arrangement.Top. Both badge rows centre their content, so Alignment.CenterVertically. An icon with no tint resource falls back to Color.Unspecified. The dialog's label image should show whole, so ContentScale.Fit. The two styles become property reads.

The import of app.domain.product.EfficiencyLabelFilter no longer resolves to a type. In the product domain that name is now only the JVM name of the file holding the label extension properties, like coolingEfficiency and cookingProcess. These properties take a list of the cache-data EfficiencyLabel. The obvious fix is to import that model under its own name. But this file already declares an internal composable called EfficiencyLabel, so the two names would clash. Importing the model under the alias EfficiencyLabelFilter avoids that and leaves every parameter and signature in the file as it is. The view model also moves to the cache-data model, so the data path matches.

colorFromString now extends the Compose Color companion and returns a Compose Color. The call on colorString now produces the Color the when expression needs. When colorString is null, the existing fallback branch still applies. colorFromString still throws on malformed strings such as "#12", which needs a look separately. Other files that import the domain extensions probably need checking. A test should pin that the newest energy scale wins over older ids and that a label named in another label's override list is dropped. It should also check that a null list yields an empty value, and that tapping a rendered badge opens a dialog showing the eu_label_title string.